In the note editor, the "previous take" and "next take" commands work in reverse. Choosing previous take moves each selected assignment to the following take in its list, and choosing next take moves it to the preceding one. The doc comments on the two methods are swapped in the same way. The commands should do what their names say: previous goes back one take and next goes forward one. At each end of the list the item should stay where it is, and so should an item whose take cannot be found. Anyone stepping through takes is misled by this today.

At present, selectPreviousTake finds each selected item's take in its ancestor TakeList. If idx is not -1 and idx + 1 is less than ntl.size(), it sets the take to ntl.get(idx + 1), which is a forward step. selectNextTake does the opposite: it steps to idx - 1 when idx > 0. The logic inside each method is correct, but the bodies have been attached to the wrong names, and the Javadoc text was swapped with them. I will exchange the two loop bodies and their comments rather than rewire whatever calls these methods. The method names already describe the intended behaviour, and I don't want to check every action or key binding that refers to them. I expect the transaction handling and the getCurrentClip setup in both methods to stay the same.

The edge cases carry over unchanged. An item on the first take stays put when it moves back, and an item on the last take stays put when it moves forward. An item whose take is not in the list (idx == -1) is left alone in both directions. A test should use a list of three takes with an item on the middle take, and check that previous selects the first take and next selects the third. It should also confirm that previous does nothing at index 0, that next does nothing at the last index, and that a missing take is never reassigned.